The video player flow test's helper assumes the Camera folder is always first in the video folder list. When the list is ordered differently, the test fails its assertion or taps the wrong folder. The helper should reliably open the Camera folder wherever it sits in the list.

Right now tapVideo asserts that item 0 of VideoFolderFragment.adapter.items is named "Camera". It then clicks the view holder at adapter position 1, because the recent tile occupies position 0 ahead of the folders. That hard-coded index breaks as soon as folder order changes. For example, other fixture folders might sort before Camera. Then the assertion fails, even though the flow under test works.

Instead of asserting a fixed position, I'll walk the adapter items until I find the folder whose getFolderName equals "Camera". I'll put the constant first in the equals call so a null name can't throw. Then I'll click the holder at that index plus one, keeping the offset for the recent tile and noting it in a comment. If Camera is missing, the loop runs off the end and throws an index error, which is an acceptable test failure. One thing to watch: findViewHolderForAdapterPosition returns null if that row isn't laid out. A folder far down the list could make the click fail, so the fixture's folder count still needs a look. The later dialog and video-click steps stay unchanged.